The Conferences screen has no test for what happens when the device is offline. Today the tests cover only the online case, where the list shows two conferences and Register opens the wizard. We want a test proving that with no active network, opening Conferences from the Hub leaves the list empty, shows the "no data available" placeholder, and tells the user that the internet is unavailable. This matters because offline behaviour is easy to break without anyone noticing. The shared helper that opens the Conferences list, also used by the registration tests, needs to keep working for both cases.

The test class has a public static helper, openConferences(activity). It taps the second tab, waits until hub_card1 is visible, and clicks hub_card3 or hub_card4 depending on ViewUtils.isLoggedIn(). It then waits until a ConferencesFragment page exists and the conferences_recycler has exactly two children. That two is hard-coded. RegistrationTest also calls this helper, so any offline test built on it would hang waiting for rows that never arrive.

The simplest fix is to have callers pass the number of rows they expect. The helper then waits for getChildCount() == rows. The existing test passes 2, and so does RegistrationTest.startWizard, so their behaviour stays the same. I considered a second helper just for the offline path, but the only thing that differs is the expected row count, so one parameter is enough. While editing startWizard, I'll also drop the leftover debug line there that installs an RxJava error handler printing to stdout.

For the offline test, I start the test server as usual and build MainActivityLight. Then I null out the active network through the shadow ConnectivityManager taken from RuntimeEnvironment.getApplication(). This has to happen after the activity is set up but before the Conferences card is clicked, because the fragment probably checks connectivity when it loads. Nulling the network earlier might change how the Hub itself starts up. That ordering is worth a look in the fragment and its loader, but the test only needs the check to happen at fetch time.

Waiting for zero children is a weak check on its own, because a recycler that hasn't been populated yet also has zero children. So the test asserts more than that. It waits for conferences_no_data_available_placeholder to become visible. It asserts that the adapter's getItemCount() is 0, which rules out rows that simply haven't laid out yet. It also looks for the internet_not_available_alert_msg text on screen.

The alert could be a dialog, a toast-like view, or an inline TextView, and I don't want to tie the test to one of those. So I add a small recursive helper, shows, which walks the decor view and returns true if any TextView whose isShown() is true has text exactly matching the string. Using contentEquals handles CharSequence text such as spans. Checking isShown() avoids a false pass from a hidden view that happens to hold the message. One risk: if the alert is a separate Dialog window, it won't be under the activity's decor view. If that's the case the search will have to go through ShadowDialog instead, and I need to confirm how the fragment presents the message.

I need imports for ConnectivityManager, ViewGroup and RuntimeEnvironment. The test should pin down four things when offline: no network request produces any rows, the placeholder is visible, the adapter is empty, and the user-facing message appears. Other tests in this batch are being adjusted for Robolectric quirks around Stripe and WebView, but those are separate from this one.